Our query classes' fake-data Data(...) helpers build their root map through a lowercase `globalBuilder` from the Apollo API package, and the call shape varies between files. We want every query to use the `GlobalBuilder` entry point in one consistent form, so test data builders compile and read the same across queries.

Right now this query's companion Data(resolver, block) passes buildQuery(globalBuilder, block) into buildData, after importing com.apollographql.apollo3.api.globalBuilder. Other queries call it as an extension instead, globalBuilder.buildQuery(block), so there are two forms for the same thing. The Apollo API exposes the builder root as GlobalBuilder, which is what the generated builder helpers are probably expected to hang off. So I switch the import to com.apollographql.apollo3.api.GlobalBuilder and call GlobalBuilder.buildQuery(block). The rest of buildData's arguments stay as they are: the response adapter, the __root selections, the "Query" typename, the resolver and __CustomScalarAdapters.

I could keep a lowercase alias to cut churn, but that keeps the split alive. Every sibling query file needs the same import and call change, both the positional form and the extension form. A test should build Data() with the default DefaultFakeResolver, and also with an overriding block. It should then check that the fields match what the resolver or the block supplied.